The repair-order form fragments tell their host which form they are by passing bare integers such as 1, 2, 3, 5, 6 and 7 to onResult. Nothing says which number means which form, so a typo or a clash between forms goes unnoticed. Each form type should have one named, shared identifier that every fragment and host uses.

Today FragRepairConstructionForm finishes its setup by calling callback.onResult(1), and the comment above it only warns that setCallback must come first. The host, for example RepairConstructionDetailActivity, switches on the same raw numbers to decide which pager item gets data. From the values, 1 seems to mean the repair project form and 2 the accessories form, and the others map in a similar way. The numbers are probably repeated across many fragments and hosts, and keeping them in step by hand is fragile.

I'll gather the form-type values into named constants in the repaircustomer bean package and make this fragment report the repair-project constant. This keeps the int-based onResult interface as it is. An enum would force every listener signature to change. The constants must keep the current numeric values so behaviour stays exactly the same. That matters for any listener I don't touch yet, and it is what a test should check. The same replacement is needed in the sibling form fragments and in the host activities' comparisons.